In the wallet screen, after one full round of balance lookups, every later price refresh first reports a failed price to the view and then still sends the request. Each refresh should start a fresh round, reporting failure up front only when there are no assets.

Right now `getPrice` compares `completedRequests` with `assets.size()` and calls `view.onGetPrice(false, null)` when the counter has reached it. The counter counts finished balance requests, including failures, fallbacks and skipped empty addresses, but nothing resets it here. Once a first round completes, it stays at or above the asset count. So every later `getPrice` call reports a failed price before the request goes out.

I am resetting the counter at the top of `getPrice`, since that is where a new round of price and balance requests begins. After the reset, the check is only true when `assets` is empty, which matches "nothing to wait for". I also need to update the field's comment to say it counts the current round only. A test should call `getPrice` twice with a non-empty asset list and assert no early false callback on the second call. It should also check that an empty list still gets the false callback.